Permission request codes are written as bare numbers in many activities and fragments: 520 for location, 104 for storage, 102 for camera. Each screen has to keep the number it sends to requestPermissions in step with the case it checks in onRequestPermissionsResult. A typo or drift breaks that flow without any error. We want one shared, named definition for each code, used everywhere.

Right now ReEditWorksFragment calls requestPermissions(520, ...) for ACCESS_COARSE_LOCATION. If that returns false it stops, and its onRequestPermissionsResult opens the location list under case 520. LocationListFragment, RegionListFragment, SubmitWorksFragment and SubmitMediaFragment repeat the same 520. The storage flows use 104, and the camera flows in PersonalInfoSettingActivity and HLBaseFragment use 102. Nothing ties a request to its handler except typing the same literal twice. Comments such as "520 must match the request code used in openLocationPermissionsCheck" show people already rely on memory.

I'll put named constants in the application-level K class, one each for location, storage and photograph. Then I'll replace every literal at both the request site and the switch case. The constants must be compile-time finals, or the switch cases won't compile. I'll keep the existing values so nothing that probably still compares against raw numbers elsewhere changes meaning. Only the location code is touched in this fragment, and each call still passes the same permission strings. Comments that quote the old numbers should probably be updated too. Any test should confirm that each handler branch still fires for the code its own request sends.